The UI code types its modifier parameters and fields with an opaque name, p_2, which hides what they are. Call sites read poorly, and the same concept looks unrelated across screens. Make it clear wherever it is used that these values are the Compose-style Modifier.

ContentLambda currently imports app.compose.modifier.p_2. It uses that type for its public scope field and for the first constructor parameter. The constructor just stores the value, so the type's meaning is only a matter of naming. The same type also shows up as c1.p_2 in ProductScreenContent, HomeScreenContent and HomeScreenKt.showHomeContent. There it is used for modifier fields, for locals such as resolvedModifier and boxModifier, and for parameters. The unclear name makes all of these hard to follow. Renaming the type to Modifier at its definition and updating every reference gives one readable name without touching behaviour.

In this file I only swap the import and the two type mentions. The field name scope stays as it is, to keep callers unaffected. Anything else that still refers to p_2 or c1.p_2 needs a look so the build stays consistent. Tests only need to confirm that things compile and that existing UI tests still pass. The logic is unchanged.